After a user changes their password in NewPasswordActivity, fingerprint login stops working: it keeps sending the old stored password, so the server rejects it until the user logs in manually again. The stored password should follow a successful change, so fingerprint login keeps working. The dialog imports also need to point at the shared dialog package.

Right now NewPasswordActivity sends the change request. It dismisses the progress dialog, and when the response contains "true", it shows a SuccessDialog, but it never touches the "Password" entry in PrefsManager. Fingerprint login reads that stored value and sends it as the password. So after any successful change, the stored value is stale and fingerprint login fails. The fix belongs inside the success branch: I write objectToSend.get("NewPassword") under "Password" before building the dialog. That way the write happens only when the server has accepted the change. A failed or rejected change leaves the old stored password in place, which is still the valid one. I add a short comment explaining why the write is there.

The dialog classes now live in shared.client.core.ui.dialogs.alert, so I point BaseAlertDialog, SuccessDialog and DialogClickListener at that package. Something still needs a look: whether objectToSend holds the plain or the encrypted new password, since the login flow must expect the same form. A test should confirm that a "true" response updates "Password" and a failing response leaves it unchanged.